The socket acknowledgement callback class `SocketEmitTask` has a misleading name. It is not a task. It implements `AckListener` and handles acknowledgements for emitted socket events. Rename it so the name says what it does, and keep its behaviour unchanged for every caller, including the message-status request in ActNewOtoTell.

Today ActNewOtoTell emits "get-oto-message-status" through SocketHelper with a `SocketEmitTask(1, this, statusRequest)` as the acknowledgement. The class implements `AckListener`. Its integer type picks the branch in onEvent and onFailure: 0 and 1 handle message-status replies, 2 a sent message, 3 account deletion, and anything else a pickup geofence batch. The "Task" suffix suggests something runnable or asynchronous, which it is not. I'm renaming it to `SocketEmitAckListener`, which matches the interface it implements and its role, and moving the file to match.

This is a rename only. Constructor arguments and the type codes stay the same. Every call site has to switch: this file's import and emit call, SaveClickListener's send-message emit with type 2, and probably the account-deletion and geofence callers, which still need a look. A compile with no remaining references to the old name is the main check. An existing ack test could confirm that type 1 still routes to the status branch.